With several players online, /vanish sends its confirmation once for every online player instead of once. Someone toggling vanish with four people on the server gets "Du bist nun im Vanish-Modus" four times. /vanish with a player name does the same: both the target and the sender get a copy per online player. The command also reports failure to the server after doing its work, so extra text probably follows the confirmation. Each toggle should produce exactly one confirmation per recipient, however many players are online, and the command should count as handled.

The handler loops over Bukkit.getOnlinePlayers() and decides, for each entry, whether to call hidePlayer or showPlayer. It decides this from whether the player being toggled is already in the hide set. Only after the loop is that set updated, so every online player gets the same choice. The sendMessage calls sit inside that loop, which causes the bug. For plain /vanish the message to p goes out once per online player. For the targeted form, both the message to t and the report to p repeat for every online player. The method also returns false at the end, and Bukkit probably treats that as a failed command and prints its usage text after the real reply.

I want the hide and show calls to stay in the loop, because every viewer needs them. Only the messages should move out of the per-player repetition. One option is to pull the messages out after the loop, but by then the hide set has already changed and I would have to re-derive which message applies. The simpler route is to keep the messages inside the existing branch and guard them so they fire on a single iteration. For plain /vanish that iteration is all == p, and for the targeted form it is all == t. Because the loop walks every online player and the toggled player is online, that iteration happens exactly once, and it is already inside the right hide-or-show branch. Reference equality is fine here, since getOnlinePlayers hands back the live Player objects.

If p names themselves as the target, the guard fires on p's own iteration, and p gets both the personal line and the "Der Spieler … ist nun …" line. That is one of each, which is acceptable. The final return should become true so the server stops treating a handled /vanish as a failure. The coins command is getting the same return-value change.

A test should put three or more players online, run /vanish and /vanish <name>, and check that each confirmation string reaches each recipient exactly once. It should count occurrences in the output rather than just checking for presence, and it should cover both vanishing and un-vanishing.